On the success paths the screen tests check that data loads, but never check that the retry button stays hidden. A screen could show its load-failure retry control over good data and these tests would still pass. The happy-path tests for the gas goods and gas order list screens should fail whenever retry is visible after a successful load.

Today, the gas booking test waits for the goods list to hold two items and then drives the add-quantity click. The order list test waits for one order and then ends. Neither looks at the btnRetry view that these screens probably show when loading fails. That leaves the loaded state half-checked. A regression that left retry visible, for example a default of visible that is never cleared, would go unnoticed.

I'll add an assertFalse on btnRetry.isShown() right after each await. That way the check runs only once the data is really there. I use isShown() rather than getVisibility() because a hidden parent also counts as not shown, and not shown is what the user sees. This needs the assertFalse static import. The same check is going into the other screen tests, such as certificates, TV packages, top-up, traffic and fuel card, so the guard stays consistent. The test should pin down that a successful load leaves retry hidden on both gas screens.